When playback fails, the listener is not always told. An error on a stream that was already prepared can go unreported, and an exception while starting preparation is only printed. Release should also stop the pending proxy polling. Failures should reach the listener consistently.

In the error callback, code 1 calls releasePlayer() and only then checks `prepared` to decide whether to report error 0 to the listener. releasePlayer() probably resets `prepared` along with `playing` and `mediaPlayer`, so by the time of the check it reads false. A prepared stream that hits an error then falls through to handleFailure instead of reporting. I will capture `prepared` into a local before releasing and test that value. Moving the release after the check would also work, but it changes the order of side effects and of listener callbacks, so I prefer the snapshot. Separately, the catch around prepareAsync() only prints the stack trace, which leaves the caller waiting forever. It should call onPlayError(0) when a listener is set.

releasePlayer() also leaves messages queued on proxyPollHandler. Those messages can run after release against a null player. I will call removeMessages(0) next to clearCache(), outside the null-player branch, so every release clears them. That assumes message 0 is the only poll message, which needs a check. Tests should cover three cases. A prepared non-live stream that gets error code 1 must produce onPlayError(0) and must not go to handleFailure. A throwing prepareAsync must notify the listener. No poll message may fire after release.